The legal links screen state does not line up with the view model that produces it. The success state holds links in an unclear list type rather than the immutable list the rest of the UI uses. The error state accepts a message kind that the view model never builds. Both states should accept exactly what the view model passes, so the legal screen compiles and shows its links or its error.

Today `UiState.SuccessState` stores and accepts an `xu.b_2<LegalLink>`, a list type whose meaning is unclear. `ErrorState` only accepts `StringResource.Message`, even though its field is the wider `StringResource`. The view model builds `SuccessState(items.toPersistentList())` and `ErrorState(StringResource.Raw("No legal links found"))`, and it starts from `LoadingState.INSTANCE`. Neither constructor call fits the current signatures. The disruption view states and the other screens are moving to `kotlinx.collections.immutable.ImmutableList`, so I use that same type for `links` and for the constructor. I keep the `es.j_2.f` null check. I narrow the `ErrorState` parameter to `StringResource.Raw` and update its doc comment to match. I don't widen it to `StringResource`, because the view model only ever produces a `Raw` message.

The `LegalLink` named here probably now lives in the `legal` package, and I still need to check which class this file resolves to. A test should check two outcomes. A failed fetch or an empty list must give an `ErrorState` carrying the raw "No legal links found" text. A non-empty list must give a `SuccessState` whose `links` match the fetched items in order.